The widget-install path in UniversalWidgetDispatcher is hard to read because several local variables have names that misstate what they hold. A flag that gates saving user info is named as if it chose an explicit scene. A check for whether the device needs a permission guide is named after one vendor. The parsed route is named like a router, and the Dart app type and widget class carry generic "cls" names. Please rename these locals so each name says what the value is. Behaviour, log output and branching must stay exactly as they are.

Right now the dispatcher reads the "no_event" config flag, which defaults to true, into bUseExplicitScene. Besides being logged, that value is used only to decide whether WidgetGuideHelper.saveUserInfo runs when the route mentions "openid", case-insensitively. The debug log already prints it as "saveUserInfo:", so the variable name is the only thing that disagrees. The result of AppWidgetHelper.getDartAppType is called clsActivity, which suggests an Activity class, yet it is passed on as the Dart app type to getWidgetClass, buildInitRoute and pinAppWidget. Its partner clsWidget is the widget class. Inside the API 26+ branch, the result of DeviceUtils.needRequestPermForPinWidget is named xiaomi, but the method asks a general question about the device. The later log line already calls it "needPermGuide". The output of WidgetGuideHelper.parseRoute is called initRouter, which sits too close to initRoute and to the "init_router" extra. Whether it really holds only a user-info query needs a check in WidgetGuideHelper. The name userInfoQuery fits how it pairs with saveUserInfo, and I should confirm that before settling on it.

The cause is simple: these names have drifted from what the values mean. Each rename is local to one function, so I can pick names that match the existing log text and what the calls return: saveUserInfo, needPermGuide, dartAppType, widgetClass and userInfoQuery. I could add comments and keep the old names instead. But the log messages already use the better vocabulary, so fixing the identifiers lines the code up with its own diagnostics without adding more prose.

The risk is shadowing or collisions. saveUserInfo as a local val has the same name as the WidgetGuideHelper.saveUserInfo call it guards. That call is qualified with the object name, so the local Boolean cannot capture it. userInfoQuery and finalInitRoute are declared twice, once inside the permission-guide branch and once after the if block. The first pair lives in the inner block, which returns before the second declaration, so the two scopes never overlap. The old code already did the same with initRouter. The widgetClass!! non-null assertion and the order of the arguments passed to pinAppWidget and buildInitRoute must stay exactly the same.

Nothing outside this function refers to these locals, so no other file needs to change. I still need to search the function for any leftover use of clsActivity, clsWidget, xiaomi or bUseExplicitScene, including in code that falls outside the parts I'm editing, such as the reportEvent arguments. The log strings keep their current text, so anything that scrapes the logs will see no difference.

Tests should confirm there is no change in behaviour. With "no_event" true and an "openid" route, saveUserInfo is still called. On API 26+ without guide support, a device that needs permission gets the rewritten "init_router" extra and a false return. One that doesn't need permission pins and returns true. The whitelist and older-API path rewrites the route and carries on.